The Vungle loadable ad does not match the rest of the ad layer. It uses the old placement field and reports load failures through the old load listener. Meanwhile, the shared ad abstractions and the other network adapters have moved to a different placement property and to a callback that reports errors via an error method. The Vungle adapter should use the same placement identifier and error reporting as its siblings. That way it compiles against the current base classes, and load failures reach whoever is listening.

Right now `VungleLoadableAd` checks incoming Vungle callbacks against `placement`. It also passes `placement` to `Vungle.canPlayAd` and `Vungle.loadAd`, and on error it calls `loadListener?.onFailed`. The neighbouring adapters now read `placement2` and report through `callback` with `onAdError`. Examples are the Facebook banner, the Flurry native listener and the MoPub interstitial listener. So this class is out of step with the shared contract. I switch every placement use to `placement2`, so the id comparisons in `onAdLoad`/`onError` and the load and cache calls all use the same identifier. I route the failure through `callback?.onAdError`. Keeping the null-safe call preserves today's behaviour when no one is listening.

`PendingAdQueue` also needs to change. When initialization succeeds, it replays the queued loads, and it must use `placement2` and reach this instance's `loadCallback`. That is why `loadCallback` loses its `private` modifier; a wrapper accessor would be the other option, but it adds nothing here. The important edge case is the deferred path: an ad queued before init must load with the same id that `LoadCallback` compares against. If the two differed, the `placement2 == id` check would silently drop the result and leave `loading` set. A test should queue an ad before init, fire `onSuccess`, and check that `loaded` flips. A second test should check that a Vungle error for the matching id calls `onAdError` exactly once and clears `loading`.